VpnController builds its connect and disconnect intents with hard-coded action strings. If the service's action names ever change, these copies silently drift, and the service no longer recognises start or stop requests. The controller should use the service's own action identifiers so both sides always agree.

Right now `start` and `stop` in VpnController set the intent action to literal strings ending in CONNECT and DISCONNECT. ConnectVpnService presumably compares incoming actions against its own values. Nothing ties the two together, so a typo or rename on either side compiles fine. The controller would then send intents the service ignores. Because both start paths are wrapped in runCatching and failures are swallowed, the caller would get no hint that anything went wrong. I'm pointing both calls at `ConnectVpnService.ACTION_CONNECT` and `ACTION_DISCONNECT`. I need to confirm those constants exist on the service, with exactly the same values as the current literals, and that the service's action dispatch uses them too.

This is the same cleanup as elsewhere in the codebase: the renew-flow extra key gets the same treatment, and raw SDK numbers become VERSION_CODES names. The start/stop ordering and the fallback behaviour stay as they are, since only the action argument changes. A test should build the intents the controller sends and assert that their actions equal the service constants.